On the K-line chart detail screen, the depth chart stays on screen after the user switches to time-sharing, picks a time label, or picks a K-line period. The depth chart should be dismissed whenever one of these other chart views is selected, so the two charts never appear together.

Right now, selecting the time-sharing tab calls showPage(0) and setDepthMode(false, false), then resets the selection views and switches to the time line. selectTimeLabel and selectKLinePeriod start by calling resetAllSelectViews. None of these paths actually hides the depth view. setDepthMode(false, false) probably clears the depth state without touching the view itself, so the depth chart keeps covering the newly chosen chart. I plan to add a hideDepthView helper and call it at the start of selectTimeLabel and selectKLinePeriod, and right after setDepthMode in the time-sharing path, before the selection reset in each. Calling it once per entry point is simpler and more predictable than making setDepthMode hide the view, because setDepthMode's second argument may be used elsewhere specifically to avoid side effects.

The helper is written in another part of the change. It has to do nothing when the depth view is already hidden, because these paths run on every tab click. I also want to check whether any other path, such as the popup menus, needs the same call. A test should open the depth view, then select time-sharing, a time label, and a K-line period in turn, and confirm after each selection that the depth view is hidden and the chosen chart is visible.